In MainActivity, the method that asks the user for READ_EXTERNAL_STORAGE access is named as if it requested camera permission. The name misleads anyone reading or maintaining the permission flow. It should be named for the storage permission it actually handles, with no change in behaviour.

Inside a listener, MainActivity calls PermissionChecker.checkSelfPermission for Manifest.permission.READ_EXTERNAL_STORAGE. When that is not granted, it calls a private helper named requestCameraPermission. That helper checks ActivityCompat.shouldShowRequestPermissionRationale, also for READ_EXTERNAL_STORAGE, and logs a rationale message. So nothing in the flow touches the camera. The name is probably left over from sample code and suggests the wrong permission.

I'll rename the method to requestStoragePermission and update the one call site. Since the method is private, any other callers would have to be in this same class. I'll search MainActivity to confirm there are none beyond this call site. Behaviour stays the same: the permission string, the rationale check and the logging are untouched. No test needs to change. Requesting the permission while it is denied should still bring up the same dialog.